When `download` on the REST client gets an error response, such as a 404 for a missing file, it throws `HttpResponseException` but seems to keep the underlying connection checked out. The pool allows only a couple of connections per host, so after a few failed downloads every later request hangs forever. Failed downloads should release their connection so the client stays usable.

The integration test in RestClientTest checks a missing-file download only once. It asserts a 404 status from the `HttpResponseException`. That single call passes even if the error path never consumes or closes the response entity, because one leaked connection does not use up the pool. The symptom only shows on a later request, which blocks waiting for a connection that never comes back. The fix belongs in `download`'s error handling, probably by consuming or closing the response before throwing, and that code still needs a look. I will leave the connection limit alone, because raising it would only push the hang further out.

The test should reproduce the exhaustion directly. If the per-host limit is two, three failed downloads in a row are enough: a third call hangs when connections leak and returns quickly when they are freed. A plain loop would hang the test run, so I wrap it in `assertTimeoutPreemptively`. Twenty seconds gives room for a slow test host while still turning a deadlock into a clear failure. Inside the loop, each iteration should still assert the 404, so the test checks both the status code and that the connection comes back. A short comment explains why three iterations are needed.